When a server sends a ranged download in short pieces, the downloader should keep requesting from where the last answer stopped until the whole file arrives, then report success with the full size. When it refuses a repeated download, it should tell the caller's callback why.

Today a download whose answer ends before the full file has arrived is probably either treated as finished or as a failure. It is not picked up again from the current offset. The test server only caps an answer when the request carries a Range header, so the new test depends on the downloader sending a Range request. I still need to check whether it does that from the very first request or only when resuming. The fix is to loop: after each answer, compare the bytes on disk with the expected total and ask again from that offset. I need to stop cleanly if an answer brings no new bytes, so a stuck server cannot make it spin forever.

The test should set the server's per-answer cap to 10000 and check three things: the call returns true, the callback sees exactly one success event carrying data.length, and the file's bytes match the data.

Separately, the "too many repeats" refusal already returns false without contacting the server. It should also deliver "failure file download repeat too much!" to the callback, and the test checks exactly that event.